Commands launched through the process executor always run in the installer's own current directory, even when the caller supplies a working directory. Commands that rely on relative paths break. The child process should start in the requested directory, or in the current one when none is given.

In ProcessExec.exec, the command comes from m_processDescriptor.getCmd() and goes to Runtime.exec with a null environment and no directory argument. The existing comment says outright that the descriptor's working directory and environment are ignored and that the child inherits both from this process. So a directory that a caller like CommandExecutor.execute accepts never reaches the child. The fix is to use the three-argument Runtime.exec and pass m_processDescriptor.getDirectory(). That relies on getDirectory returning a File, or null when none is set, which I still need to check. A null directory means Runtime.exec falls back to the current directory, which is the default we want. I'm leaving the environment as null and inherited, and I'm updating the comment to say that.

A test should run pwd through CommandExecutor with a TemporaryFolder root as the directory. It should compare the trimmed output against the folder's canonical path, because temp folders are often reached through symlinks.